The statistic view model does not compile. It chooses one of three requests (accruals, payments or counters) by statistic type and stores the result on the statistic object. The compiler sees each branch's data only as a general list, and rejects handing it to setters and properties that expect lists of accrual companies, paid types, tariff info, accruals, payments or counter values. The build needs to pass again without changing runtime behaviour: each statistic type still fills the same fields, missing data still stays null, and failed responses still report an error.

Right now each of the two chains in the view model starts with a `when(type)` that picks a repository call. In the first chain the call is one of the accruals or counter repository methods, such as `getCounterTariffsInfo()`. In the second chain it is a request whose response body carries a `data` list. Since the three branches meet in one expression, the stream's element type is their common supertype. In practice that comes out as a list of `Any`. Inside `flatMapCompletable`, `it` and `result?.data` carry that widened type. So `setAccrualCompany`, `setPaidTypes` and `setTariffInfo`, and the `accrualList`, `payementList` and `counterList` assignments, no longer type-check.

The code suggests one other fix: split each chain into three separately typed pipelines, one per statistic type. That would keep full type safety. It would also triple the subscription and error-handling code in both places, for no change in behaviour. The same `type` value picks both the request and the branch that consumes its result, so the element type in each branch is known. I'll cast the value back to that element type in each `when` arm. Because of erasure these casts are unchecked, so I'll suppress `UNCHECKED_CAST` on the class. I'll also leave a short comment saying why the lists arrive as `List<Any>`, so the casts don't look arbitrary. Suppressing at function level would be narrower, but both chains need it and the class is small.

Nullability needs care. `result?.data` can be null, so those casts must target nullable lists such as `List<AccrualModel>?`. A null body or null data should still end up as a null field rather than a cast exception. The `isExistResponse` check and the "error request data" path stay as they are. An unchecked cast means a wrong element type would only fail later, when an element is read. That only happens if the `when` arms drift apart, so any future type added to `StatisticsType` must add a request and a consuming arm together.

This view model is probably not the only place tripping the stricter checks. Several other view models pass nullable type arguments to `DisposableCallback`, such as `List<DeviceModel>?` and `DeviceStatus?`. Those should become non-null arguments while their `onSuccess` overrides keep taking nullable results. In `SmartDeviceViewModel`, `deviceId` also needs `.orEmpty()` before it is passed to `requestDeviceById`. A test should check three things for each statistic type. The matching field is filled with the returned list. Null data leaves the field null without throwing. A non-existent response still completes with the error.